The class in the baseadapter package that holds the current adapter is named `a`, and its getter and setter are both named `a`. Callers such as the pay callback, SDK init and tests end up reading `com.welbelix.fusionsdk.baseadapter.a.a()`, which says nothing about what they do. Give the holder and its accessors descriptive names so this code reads clearly.

Right now FusionPayCallback's success path, for code 0, gets the adapter through the fully qualified `com.welbelix.fusionsdk.baseadapter.a.a()`. The holder class has one static field and two overloads, both called `a`: one returns the adapter, the other stores it. Since the class is named `a`, it clashes with nothing, but a reader still can't tell at a glance which overload reads and which writes. I'm renaming the class to `CurrentAdapter`, with `get()` and `set(IAdapter)` as the accessors. Giving get and set different names gets rid of the overload ambiguity, and importing the class lets callers drop the fully qualified name. Behaviour doesn't change: it is the same static field, read and written the same way.

Every caller has to be updated together, or the build breaks. That means FusionSDK.init, which calls set; this callback; GameExample; and FusionSDKTest, which uses both get and set(null). The existing tests, including payWithoutAnAdapterReports24002, should pass once their calls are updated, and that confirms the null-adapter path still behaves the same.